SaveVideoTask reaches straight into the dialog's mediaKitAPI and configAPI fields. The dialog's API dependencies are moving behind accessors, so this direct field access will no longer compile or stay correct. The task should read both APIs the supported way, with saving behaviour unchanged.

Right now run() shows the saving indicator and reads dialog.mediaKitAPI and dialog.configAPI as raw fields. It null-checks each with Objects.requireNonNull, then calls remakeWatermark with the watermark prefix taken from configAPI for the dialog's context. Other code in the project is switching API references to getters. GivebackDialogListener now calls client.getConfigApi2() and AuthAction calls dialog.getConfigAPI(). So the dialog here probably exposes getMediaKitAPI() and getConfigAPI(), and its fields may no longer be reachable. The narrowest fix is to call those getters in place of the field reads and touch nothing else.

I keep the requireNonNull checks. A getter can still return null if the dependency was never set, and throwing early here behaves as it does today. The output path, the watermark prefix and the loading indicator all stay the same. I still need to confirm the getter names on the dialog class and check for other direct field reads. A test should check that saving still calls remakeWatermark with the prefix from the config getter, and still throws when either API is null.